Building a template taxonomy only works properly on Windows. On Linux or macOS, downloaded dependency schemas are saved under single file names full of backslashes instead of a folder tree. The exported files then get wrong locations, because the path-to-URI step expects backslashes. Separately, the generated role schema and entry schema namespaces lose the last character before their final slash, so the namespaces are wrong on every platform. I want the export cache laid out as http/host/path… on any OS, correct http:// locations for the exported files, and namespaces that keep the whole text up to the last slash.

Today the code that saves remote dependencies turns a URI into a local path with hard-coded backslashes. It replaces "http://" with "http\", then every "/" with "\", and then joins the result to getExportXbrlHome() with another "\". On a Unix system that string is one long file name containing backslash characters, and because the join to the export home also uses a backslash, getParentFile() is then the directory that contains the export home. The reverse step that builds the location of each exported file has the same assumption. It strips the export home prefix and any leading "/" or "\", then replaces "http\" with "http://" and "\" with "/". Where the real separator is "/", neither replacement matches the paths actually written, so the locations come out wrong.

The fix I want is to use File.separator in both directions rather than add a second branch or normalise through Path. On Windows File.separator is "\", so the behaviour there stays exactly as it is now. On Unix, "http://" becomes "http/". The later replacement of "/" with the separator then changes nothing, and the reverse mapping turns the leading "http/" back into "http://". The leading-separator check already accepts both characters, so it can stay. The replacement is global, so a later path segment that happens to read "http" followed by a separator would also be rewritten. That was already so with backslashes, though, and both directions stay symmetric.

The namespace bug is an off-by-one. For both the role linkbase and the entry schema, the fallback namespace is taken as substring(0, lastIndexOf("/") - 1). The end index of substring is already exclusive, so the minus one also drops the character just before the slash. The right form is substring(0, lastIndexOf("/")). The entry path is only used when the configured entry namespace is empty, so that check stays as it is. Both of these patterns assume the format string contains a slash. If it does not, substring throws with the new bound as well, so that assumption probably still needs a look. The placeholder replacements for report type, industry and version run after the cut, so they are not affected.

A test should run the builder into a temporary export home on whatever platform the build uses. It should check that generated files appear under an http/host/… directory tree. It should check that the xdm file locations come back as http:// URIs with forward slashes, and that the role and entry namespaces end with the full last segment before the final slash, not one character short. A second run should read these back without adding anything twice.